The coach order-confirmation screen crashes when Android recreates it. This happens after the process is killed in the background or after a configuration change. The coach and venue details are then lost, and the screen fails as soon as it reads them.

The WeChat pay request can also crash in two cases. The first is when its reply arrives after the user has left the screen. The second is when the server returns an unsuccessful response with no body.

The screen should come back intact after recreation. A late or empty pay reply should never bring the app down.

Right now `newInstance` in FragmentConfirmOrder stores the `CoachDetailModel` and the `VenueModelResponse.VenueModel` only in plain fields. When the system restores the fragment, it calls the no-arg constructor, so both fields come back null and the price and venue reads later fail. The usual fix is to also put both objects into the arguments Bundle as serializables and read them back in `onCreate`. I'm keeping the direct field assignment in the factory as it is. This probably relies on both model classes already being Serializable, which I still need to confirm. The same pattern is going into the venue confirm screen, the choose-venue screen and the two detail screens, so the key names should stay consistent.

In the pay callback, `onResponse` shows a toast and `onFailure` calls `getString` and shows a toast even if the fragment has detached. Once detached, `getString` throws. I'll return early when `getActivity()` is null or finishing, and I'll still dismiss the progress dialog first so it doesn't linger.

The else branch currently dereferences `response.body().msg`. If `isResponseSuccess` rejects a null body, that dereference is a null pointer crash. In that case the toast should fall back to `st_net_error`.

A test should pin down three things. A recreated fragment should still have both models from its arguments. A null-body response should show the network-error toast. A reply that arrives after the activity finishes should do nothing beyond hiding the dialog.